Creating the box QR code needs storage permission, and `createQRCode` in the QR code view is marked with `@CheckPermission(WRITE_EXTERNAL_STORAGE)`. The annotation does nothing at runtime, though. The QR task starts right away, without a permission request or the "storage permission denied" message. The method should go through the same permission check that other annotated methods use. The code should only be generated once permission is granted, and the user should see the configured message if it is refused.

Right now `createQRCode` calls `new QrCodeTask(mImageViewQrCode, size).execute` directly. The `@CheckPermission` annotation on it has no effect, because nothing in the build turns it into a call to `CheckPermissionAop`. The permission handling and the `mybox_storage_permission_deny` message are never reached. `MainActivity.dialSOSMobile` and the delivery screens are getting the same treatment. There, each annotated method builds a `JoinPoint` from a static `JoinPoint.StaticPart` and passes a closure to `CheckPermissionAop.aspectOf().checkPermission`. I'll follow that pattern so every screen goes through one consistent path rather than inventing a local permission check.

I'll move the real work into a private `createQRCodeBody(content, size)`. A static `createQRCode_aroundBody0` will call it on the target instance. The annotated `createQRCode` then only builds the join point and hands a `CreateQRCodeClosure` to the aspect, with the same `69648` flag the other call sites use. That closure class still has to be written so that it unpacks `this`, `content`, `size` and the join point and calls `createQRCode_aroundBody0`; its argument order must match the `Object[]` exactly. The static initializer creates the `Factory` and the method signature (private, `String,int`, `content,size`, void). I'm leaving the line argument at 0, which only matters for reporting. Any `Throwable` from the aspect is rethrown wrapped in a `RuntimeException`, as elsewhere.

A test should check the following:
- When permission is denied, `QrCodeTask` never runs, the deny message appears, and the view stays open because `finish = false`.
- When permission is granted, the task runs once with the original `content` and `size`.